File-name and URL helpers are called through a class named `FileUtils2`. The trailing "2" is unclear and suggests a duplicate or a temporary copy. Callers should use a single, plainly named `FileUtils` helper so the utilities are easy to find and the naming stays consistent.

Right now `DocumentAssetDownloader` imports `com.velnevio.mydefaultpname.utils.FileUtils2`. It calls `FileUtils2.getFileName(asset.getUrl())` to build the local file it checks before queuing a download for MP3 and PDF assets. Other classes lean on the same class in the same way. `DocumentViewActivity`, `EventInfoActivity`, `PresentationDisplayActivity`, `FaqDownloadTask` and `WebviewPageClient` call `getFileName`, `isPdf` and `isFileUrl` on it. I want the helper to be called `FileUtils` everywhere. The simplest approach is to move the class to that name in the same package and update every import and call site, rather than keep `FileUtils2` as a forwarding alias that would keep the confusing name alive.

Behaviour should not change. The methods keep their names and signatures, and only the owning class changes. I still need to check that no other `FileUtils` already exists in that package, and that no reference to `FileUtils2` remains anywhere. A build is the main check. A small test on `getFileName` is also worth having, to confirm that a URL still maps to the same local file name, so already-downloaded files are still found and not fetched again.